For Santander Banespa candidate boletos, the due-date factor keeps growing past four digits once a due date is far enough from the base date. That breaks the fixed-length bar code and typed line. The factor should wrap back into the 1000–9999 range, matching the bank's own factor rollover.

Today the factor is a plain day count. In one branch it is 1000 plus the days since 03/07/2000. In the other it is the raw number of days since 07/10/1997. Neither is bounded. Once the day count crosses the point where the factor would exceed 9999, String.valueOf yields five digits. The code does not zero-pad it, so every downstream position in the bar code shifts. The cause is a missing rollover, not a wrong base date, so I keep both bases. I reduce each result modulo 9000 into 1000..9999. For the 2000 base that means 1000 + diff % 9000. For the 1997 base I offset first, 1000 + (diff - 1000) % 9000, so existing factors up to 9999 keep their current values and the count after that restarts at 1000.

Edge cases: with the 1997 base and a day count below 1000, Java's % on a negative value gives a factor below 1000. That only happens for due dates in the late 1990s, which are probably irrelevant, but it is worth knowing. The SantanderBanespa bank class computes the same factor and already applies the identical change, so both paths agree. A test should cover both bases. For the 1997 base it should check a count of 9999 gives 9999 and a count of 10000 gives 1000. For the 2000 base, 8999 days should give 9999 and 9000 days should give 1000. It should also confirm the factor stays exactly four digits.